The code uses a project-local two-element pair type for values such as the pending send/receive profiles in MonitorReporter. It should use a standard platform pair type instead, so the codebase stops relying on an in-house tuple class that duplicates what the platform already provides.

MonitorReporter keeps a static HashMap, pendingProfiles, keyed by the "mid" entry of info. Each value pairs a SendMessageProfile with a RecvMessageProfile, and today that pair type is Pair2 from the tuple package. Other files are dropping their own Pair2 variants at the same time, so this one should follow. This file is Android code with no Kotlin-specific needs, so android.util.Pair fits, just as it does for the drawable code. I don't need kotlin.Pair here because nothing feeds these pairs into a Kotlin map builder.

The field keeps its name, public static final modifiers and key type. Only the value's declared type changes. That change reaches the code that creates entries for this map and reads their parts, so those callers need checking. It probably only works if Pair2 exposed first and second the same way android.util.Pair does, and I still need to confirm that.

The removal behaviour must stay the same. The entry for a mid is removed the first time report finds a stored pair for it. A test should store a pair under a mid, call report, and assert that the send and receive profiles still come through and the entry is gone afterward. Under plain JVM unit tests, android.util.Pair may need Robolectric or the Android runtime.